Running the piece-salary calculation twice for the same production line wrongly deletes the staff member's existing detail row instead of leaving it, so reruns are not idempotent. The calculation also crashes when a person has no position record. A rerun with a positive amount should leave the existing row and monthly total untouched, reversals should still remove it, and people without a position should get the default coefficient of 1.

In the branch with no plugins, the code looks up the person's position in `phrPositionList` and calls `phrPosition.get()`. It only wraps the coefficient itself in `Optional.ofNullable`, so it assumes every found person has a position record. A person without one throws. Mapping the `Optional` through `getPostCoefficient_` and falling back to `1D` covers both a missing record and a null coefficient with the same default, which is simpler than adding a separate presence check. A test should confirm that a staff member with no position gets coefficient 1 and that it is added into `postCoefficientSum`.

The bigger problem is the idempotency block. It opens the `PieceSalaryDetail` row keyed by TBNo, It and staffCode. If the row exists, it deletes it unconditionally, and it writes a new row only when nothing was there. So a second run with a positive amount removes the row, and a third run writes it back. I'll return early when the row exists and `staffSalary > 0`, so nothing else in the method runs, including the monthly total update. When `staffSalary` is zero or negative, the row is still deleted as a reversal. Tests should cover three cases: a repeated positive run leaves exactly one row and an unchanged monthly total, a reversal removes the row, and a first positive run still writes the row.